In the settings screen, a long press on a sensor row starts a drag, but nothing reorders while the row is moved, and the order is not kept after it is dropped. The user sees the handle work and then nothing happens. Dragging a sensor row over another should swap the two at once, and dropping it should save the new order so that it survives leaving the screen and restarting the app. Only sensor rows should take part. Headers and other settings rows must stay where they are. The sensor order is the order the user sees elsewhere, so it has to stick.

Today SettingsFragment builds an ItemTouchHelper lazily through its TouchHelperProvider and calls startDrag on it when a row's handle is pressed. SwipeCallback's movement flags allow up and down drags on sensor rows and no swipes. The callback does not hand the move or the drop back to the fragment, though, and the fragment has no code that changes the list order or writes anything. The drag starts and then goes nowhere. I will override onMove and onDragFinished in SwipeCallback to forward to onItemMove and onItemDrop, and implement both in the fragment.

The main difficulty is that the adapter diffs off the main thread. submitList returns before getCurrentList reflects the new list. If each move read getCurrentList and swapped in it, a fast drag would swap against a stale list and lose or repeat swaps. So during a drag I keep my own dragOrder, copied from getCurrentList on the first move. Every swap goes into that list, and a fresh copy of it is submitted so the differ never shares a list I keep mutating. The holders' adapter positions can still lag behind while a diff is pending. I refuse a move when either position is negative (no position yet), at or past the list size, when from equals to, or when either row is not a SensorListItem. Refusing is harmless because the touch helper asks again on the next motion. The instanceof check also keeps headers and toggles from being dragged through.

For saving, I could write after every move, or compute the final order on drop and write all positions. Writing per move means a database round trip for each hover, racing the next move. Writing a whole order from the UI duplicates what the repository already does. I will record each swap as a Pair of sensor ids and, on drop, pass a copy of them to saveSwaps on the view model. That lets the database apply the same swaps in the same order. It probably lines up with the repository's swap-positions coroutine, which I still need to check. Ids rather than indexes keep the record stable if the list shifts. On drop I clear the swaps and null dragOrder so that the next drag starts from whatever the adapter shows. If nothing was swapped, nothing is written.

Some smaller things come with this. SettingsItem's import moves to app.listitem.base, where the legend screen also takes it from. The observers look views up as findCachedViewById, so the fragment gets a thin public wrapper over findCachedView. TouchHelperProvider, like DifferFactory in the list adapter, gets a type argument on Lambda so that its result type checks. I also need the imports for Collections, Pair, ListItem, SensorListItem and the settings actions.

A Robolectric test should drag one sensor row over another and check that the adapter's list swaps. It should then drop the row and check that the database returns the new order. It should also check that a move onto a non-sensor row, or to the same position, returns false. Finally, it should check that a drop with no swaps writes nothing, and that a second drag starts from the saved order rather than from leftover state.